UpdateCategoryDialog refers to its dialog theme and content layout by hard-coded integer resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. The dialog should refer to its style and layout by their symbolic resource names.

Right now the constructor passes the literal 2131821074 to the Dialog superclass as the theme, and onCreate calls setContentView(2131492938). Generated resource IDs are not stable across builds or after resources are added or removed. A stale number could load the wrong style or layout, or crash, and nobody reading the code can tell what was intended. I'm switching to R.style.CategoryEditDialogStyle and R.layout.dialog_update_category so the compiler resolves them and a missing resource fails at build time rather than at runtime.

No other files change. Those named resources must exist in the project's styles and layout files, probably by naming what the old IDs pointed to, and I still need to confirm they match the previous visuals. The R import for the package needs checking. Everything else in onCreate stays as it is, including setCanceledOnTouchOutside(false) and setCancelable(false). A test should check that the dialog inflates with the expected views, such as the nickname EditText and the quantity TextView, and keeps its themed appearance.